Every place that opens another screen has to cast the result of getFragmentByName back to the class it just passed in. The casts are noisy, easy to get wrong, and only fail at run time. Callers should get the right fragment type directly.

Today getFragmentByName hands back a general fragment type even though the caller already passes the exact Class it wants. So every call site casts, as in NewUserCenterDetailFragment's change-password and change-phone branches, which cast to RegistFragmentFromCenter, NewBindPhoneFragment or NewChangeBindPhoneFragment. A mismatched cast compiles fine and only breaks when the button is tapped. The better fix is probably to make the lookup generic over the Class argument so that it returns that type. Adding typed helpers per fragment would just move the casts elsewhere.

With that in place, I drop the casts everywhere: here, in the security hint, login, register, gift and land user center screens, and wherever else the pattern appears. Some calls go through a different class name, such as NewLoginHasAccount.getFragmentByName with OtherWaysLoginFragment.class. These still need a check that the return type follows the Class argument and not the receiver. redirectFragment, redirectFragmentCantGoBack and redirectReplaceFragment must still accept the typed result. A test should confirm that each button still opens the same fragment as before.